Two suspend calls in StateTask still go through hand-written continuation-passing wrappers: the image-area request on handler and the scroll on the list state. They should call the real suspend functions directly, the list scroll should target the Compose LazyListState, and resuming and early suspension must keep working as they do now.

StateTask is a hand-rolled state machine. Today, at two suspension points, it calls functions that take the continuation as an extra argument. One is handler.requestImage(session, bounds, this), which produces the area that is later converted with Bridges.toAndroidRect. The other is listState.scrollToItem(target, 0, this) on a ListScrollState. It compares each result against suspended and returns early when they match. Those three-argument shapes tie the code to custom wrapper types instead of the real Kotlin suspend APIs. I plan to wrap each call in a suspend lambda and drive it with startCoroutineUninterceptedOrReturn(this), and to cast firstArg to androidx.compose.foundation.lazy.LazyListState. The helper class for the seek bar's position effect starts its body the same way. Rewriting all of StateTask as a real coroutine would be a bigger and riskier step.

The state-machine plumbing stays the same. resumed is set to true before each call, and a suspended result still returns early. For the image request, the value handed back on resume is still cast to PixelRect? and then converted. The scroll target remains Math.max(0, index - 1) and does nothing when index is -1. The other call sites of requestImage and scrollToItem probably need to move to the suspend signatures as well. A test should check both the immediate-return path and the suspend-then-resume path, and that the scroll lands on the intended item.